Presenters tie their network requests to their screens in several different ways: getRequestTag, getRequestLifecycle and getRequestScope. Each request should follow its screen's lifecycle in one uniform way, so results stop arriving after the screen is gone and maintainers don't have to learn several mechanisms.

In CommitFinishPresenter, the first request, which dismisses the loading dialog in its callback, and the laud update both pass getView().getRequestTag() as the last argument. RemoteSource.updateUgcLaud or updatePgcLaud is picked by whether content.getRelType() equals "1". Other presenters pass getRequestLifecycle or getRequestScope for the same purpose. So each screen relies on a different way to end in-flight calls, and a call made near teardown may still reach a dead view. I'll switch every one of these calls to getView().bindToLifecycle(), so cancellation follows the lifecycle of the view itself rather than a tag someone has to cancel by hand.

Both branches of the relType check need the same change. Otherwise one of the two laud paths keeps the old behaviour. RemoteSource's method signatures, and probably its internals, have to accept the new binding. That still needs a look, along with any remaining callers of the old accessors. A test should check that a laud or commit callback does not run after the activity is destroyed, for both relType branches.